In the Alphabets frames editor, opening a photo by "Path" that can't be loaded (for example a missing file) leaves the processing overlay up, with the gears spinning, and gives the user no feedback. The overlay should close and an "Image not loaded" toast should appear, as already happens on the picker path.

In AlphabetsFrames the background task copies the file at `path` to `StoragePath`. When the copy throws an IOException, the task only prints the stack trace and returns. onPostExecute still runs and loads whatever is at StoredPath[0], which may be stale or missing. The processLout overlay and the gear animations are probably left running with no message. I'm making the catch block call cancel(false) and return. I'm also adding onCancelled, which clears the bigGear and smallGear animations, hides processLout and shows the "Image not loaded" toast. Cancelling is better than adding guards inside onPostExecute, because it keeps the failure handling in one callback and matches the same fix in InstaSquereActivity.

The existing test in AlphabetsTest already covers the picker result with "/missing.jpeg". I'll extend it: reset ShadowToast, restart the editor with the same intent plus "Path" set to "/missing.jpeg", then assert the toast text and that processLout is GONE.